In InteractionSwipeView, the layout parameters for the up arrows, the swipe hand, the title and the subtitle sit in numbered locals: lp2, lp3, layoutParams2 and layoutParams3. A reader cannot tell which view each one configures without tracing its setLayoutParams call. This matters most in the animation code, whose comment says the hand's 75 offset must match lp3.topMargin, a name that says nothing about the hand. I want each of these to have a name that says which view it belongs to, with the comment updated to match. Layout and animation behaviour must not change at all.

Right now the view builds each child by creating a LayoutParams, setting gravity and margins, and passing it to setLayoutParams. The up arrows are built in a loop. Each one gets a 28 by 20 dp box at the top, centred horizontally, with a topMargin of i * 20 dp. The hand is 40 by 32 dp with topMargin 75 dp and leftMargin 20 dp. The title and subtitle are MATCH_PARENT by WRAP_CONTENT and sit at the bottom, centred horizontally, with bottom margins of 107 dp and 87 dp. The logic is fine. The names are the problem: lp2, lp3, layoutParams2 and layoutParams3 carry numbering that describes nothing. They aren't even consistently styled, since two are abbreviated and two are spelled out.

The real cost shows up in the animation section. There, a comment warns that the 75 in the hand ValueAnimator.ofInt(0, 75) must match lp3.topMargin. That is a coupling between two distant parts of the class, and it is expressed through a name a reader has to look up. If the locals are named after their views, the comment reads correctly on its own, and the coupling becomes easier to keep honest.

I'll rename by role: arrowViewParams inside the arrow loop, handParams for the hand, titleParams and subtitleParams for the two text views. I considered going further. I could pull the 75 into a shared constant so the animator and the margin can't drift apart, or factor the repeated "new params, set gravity, set margin" sequence into a helper. Both would be reasonable, but both change structure rather than just readability. The constant would also move the comment's meaning from a warning to an enforced rule, which deserves its own decision. I'm keeping this strictly to local renames plus the comment text. That keeps the risk near zero.

The scope is small. All four variables are method locals, so nothing outside this file can refer to them. Renaming arrowViewParams inside the loop body is safe because it is declared fresh on each iteration, the same as before. I need to make sure no new name collides with another local in the same method. From what I can see, handView, titleView, subtitleView, arrowView and arrowContainer are the existing names, and none of my new ones clash with them. I should still do a quick search of the full method for any other lp or params identifiers. The comment mentioning lp3 is the only textual reference I know of outside the declarations. I'll grep the file for lp2, lp3, layoutParams2 and layoutParams3 afterwards to confirm nothing stale remains.

Nothing else needs to change. Sizes, gravities, margins, the getIdentifier drawable lookups, the alpha setup and the order of addView calls all stay exactly as they are. The Chinese inline comment on the animator also stays. Since the class is a FrameLayout-style container using its own LayoutParams type, the type of each variable is unchanged too.

For verification, a rename like this is mostly covered by the compiler. If there is a UI or snapshot test for this view, it should still show the same layout: arrows stacked at 20 dp steps, the hand starting 75 dp down and 20 dp left-offset, and the title and subtitle at 107 dp and 87 dp from the bottom. A cheap unit-level check would inflate the view and assert that the hand's topMargin equals the dp conversion of 75. That pins down the invariant the comment describes, whatever the variable is called.